The time the app may spend in the background before a new session starts is fixed at 1800 seconds in the session manager. The backend wants to control this value through its configuration, so session boundaries match how sessions are counted on the server. When the configuration includes a timeout, it should replace the current one. When it leaves the timeout out, the 1800-second default should stay. The session manager also has to keep building against the recently renamed shared APIs: visibility states, dispatchers, ID generation and session info fields.

Today `sessionTimeout` is a `var` that starts at 1800 seconds, and nothing feeds it a server value. The visibility flow records `backgroundStart` when the app goes to the background. On any other change it adds the background time to the running total and starts a new session once that total reaches the timeout. So the only thing missing is a way for the configuration layer to hand in its value.

I'll add a small method that takes a nullable `Duration` and assigns it only when it is present. The property is already a public `var`, so callers could set it directly. But the config field is probably optional, and each caller would then need its own null check. Putting "absent means keep the current value" in one place keeps that rule consistent. A new value only matters at the next visibility change, because that is when the accumulated background time is compared with the timeout. Whether zero or negative values can arrive is a question for whoever parses the config, and it still needs a look.

The same edit has to follow the shared API renames, as the other visibility collectors do. `AppVisibility.BACKGROUND` becomes `Background`. The scope uses `dispatchers.main` instead of `dispatchers.context.value`. The ID comes from `uuidGenerator.provideName()`, in both the initial session and `startNewSession`. `SessionInfo` now takes `startDate`, `activeDuration` and `totalDuration`. Tests should pin down four things:
- A null timeout leaves 1800 seconds in place.
- A non-null timeout replaces it.
- After a shorter timeout is set, a background stay longer than it produces a new session id, and a shorter stay does not.
- The `SessionInfo` durations are still computed as before.